In a chat room conversation, the wish card count does not update when a member sends a card: it should start at 0 and go to 1, charging 10 coins. When the owner closes the room, members should see "聊天室已关闭". Without both, the feature cannot be trusted.

Today the room conversation can be opened from the friends list, and the test class already checks things like the "萌币达人" title and nickname hiding. I am adding a test that signs in member 13900001005 and opens "小鹿粉丝群". It waits for ConversationActivity to show tv_card_count at 0, taps iv_send, and expects the count to become 1. It also checks that the stored coin balance drops from 20000 by 10. That pins the visible count and the charge together, so a count that only moves in the UI, with no real charge, fails the test.

The second half drives the owner, 13900001001, through asOtherDevice calling user/chatroom/info/updateOpenStatus with open "False" for room 3001. The member's screen then has to show "聊天室已关闭". The notice has to be pushed to a member who is already in the room; it is not enough to check the state on re-entry. The backend stub probably needs a handler for that route, and a broadcast to the members. The client needs to react to that message and refresh the card count after a send. I still need to check where that code lives.